The shared activity base class carries a set of pass-through wrappers around standard AppCompatActivity and ComponentActivity calls. Some have opaque single-letter names, which makes subclasses harder to read. Activities should call the framework and Hilt methods directly, so that the base class shrinks to what it actually adds.

ResourceProvider extends AppCompatActivity and exposes thin forwarders. addContextListener only calls addOnContextAvailableListener, and component() only returns generatedComponent(). Alongside these sit single-letter duplicates: k, c, e, f, g, l, o, x and p. They wrap the view model factory, creation extras, store, back-press dispatcher, support action bar and fragment manager. None of them adds behaviour, and the one-letter names hide what is being called. LoginActivity, ForgotPasswordActivity and SplashActivity register their ActivityInjector through addContextListener, and the first two cast component() in their inject step. I am switching them to addOnContextAvailableListener and generatedComponent() directly. The ordering stays as it is: the listener is still registered in the constructor, before onCreate, and the injected flag still guards against a second injection.

I am deleting the single-letter wrappers and their now-unused imports. I am keeping addContextListener and component() for now, because other activities may still call them, and removing them would break those callers. I still need to search the project for any remaining callers of k, c, e, f, g, l, o, x or p. A test should confirm that each activity still gets injected exactly once, before onCreate.